The Baidu and Pangle mediation tests each carry their own copy of the same native and feed-list load routine. Each copy builds the ad with the large native layout, attaches an event recorder, sets the unit id, loads, waits, checks the events and scrapes the shown texts. Every adapter test that covers native or feed modes repeats this block per mode, and each file keeps its own private layout helper. I want a single shared way to load a served native or feed unit and get back its outcome and shown texts, so these tests shrink to the mode-specific assertions without losing coverage.

Right now BaiduAdsTest walks native modes 0, 1, 3, 4 and 5. For each one it creates a NativeAd, gives it the layout from a private layout() helper built on R.layout.welsalin_ads_nativead_large_1, attaches an AdUnits.Events, sets the unit id and calls loadAd. It then idles until an event arrives, asserts the events equal ["loaded"], and checks that texts(ad.getAdView()) contains the placement id. The feed test does the same with FeedList and FeedEvents over modes 0, 1, 3, 4, 5, 6 and 7, asserts that getFeedList() is non-empty, and checks every feed view. PangleAdsTest contains an almost identical copy of all of this. The duplication makes the intent of each test hard to see, and any change to the load routine would have to be made in several places.

I'll put two helpers in AdUnits, next to idle, serve and texts. loadNative(context, unitId) and loadFeeds(context, unitId) each build the ad with the large layout, wait for the first event, and return a string. For native, the string is the event list followed by the view texts, and the texts are included only if "loaded" was seen. For feeds, the first line is the event list and each feed's texts follow on their own line, again only when "loaded" was seen. I chose a string over returning the ad object or a small result type because every caller already compares texts as strings. It also means one helper covers both the success and failure paths, and the layout() helper can move into AdUnits as a private method.

The failure case is what makes the "only if loaded" guard necessary. unknownModeFailsTheLoad serves mode "2" for both native and feed. Today it loads both units, waits for both recorders, and expects ["failed"] for each. Its native ad never had a layout set. The helper always sets one, which probably does not matter for a failed load, but I'll keep an eye on it. Without the guard, calling getAdView or getFeedList after a failure could throw or append noise. With it, the failure test can simply expect the exact string "[failed]" for each unit. The two loads now run one after the other instead of overlapping, which is fine because each helper waits for its own event.

The native assertion becomes "starts with [loaded] and contains np+mode". That is no looser than before: a run that reports loaded and then another event would fail, since its list would not start with "[loaded]". The feed assertion keeps its strength. Line 0 must equal "[loaded]", there must be more than one line (this replaces the non-empty check), and every later line must contain fp+mode. One catch is that a feed view with no text would produce an empty line, and split("\n") drops trailing empty strings. It would still fail the contains check if it sits in the middle, but I'll keep it in mind.

Alongside this, the imports of R, Feed, NativeAd, NativeAdLayout, assertFalse and List come out of BaiduAdsTest. Baidu's banner test, like Pangle's, probably still uses idle, texts, Arrays and FeedList, so I need to check each leftover import before deleting it. AdUnits takes on the R, FeedList, NativeAd and NativeAdLayout imports. PangleAdsTest gets the same rewrite for native modes 0 and 2 and feed modes 0 through 6, and its FeedList import may still be needed.

The tests should keep pinning down the same facts. Each supported mode must report exactly loaded and show its placement id in every rendered view, and an unknown mode must report only failed for both native and feed units.